Several static helpers on SDKEntry have opaque names (access$2800, access$2900, access$3100), so the pay and delete response handlers, the polling runnable, the user-info upload and the tests are hard to read. They should have descriptive names, with behaviour left exactly as it is.

Today access$2800 only assigns entry.count. The response handlers call it to reset the counter to 0. In PayOrderResponse that happens on error once count reaches 5, and on the success path after the order is deleted and the head of callbacks and payMaps is removed. access$2900 runs one polling step, as its comment says, and access$3100 just wraps TextUtils.isEmpty. Why these names look this way is unclear, but they say nothing about what the helpers do. I'll rename them setCount, pollOrders and isEmpty.

I could inline the field write, since callers already read entry.count directly. A pure rename keeps every call site uniform and changes no signatures, though, including isEmpty's unused entry parameter. pollOrders has to stay static and package-visible because PayTest calls it directly. Every caller needs updating: PayOrderResponse, DeleteOrderResponse, SDKEntryPollRunnable, UploadUserInfoRunnable and PayTest. The existing PayTest cases should still pin the behaviour. A paid order is cleared from storage after one poll, and five failed sends empty payMaps.